Printing on the B32 over protocol V3 is unreliable in two ways. First, the RFID step is decided by the stored page task rather than by the page actually being sent, so a page's RFID data can be skipped or wrongly attempted. Second, status packets that do not begin at the start of the received buffer are wrongly judged incomplete and dropped, so progress replies get lost. Both paths should go by the real page and the real packet position.

In the page-sending path, the code calls sendPageStart and then sendPageSize with the pagePrintTask parameter. It then checks emptiness of this.pagePrintTask.rfid and writes pagePrintTask.rfid. When the field and the parameter point to different tasks, the decision and the data disagree. Switching the check to the parameter makes both use the page being sent, which is what the existing comment about ordering before page data intends. The printer-type gate on sPrinterType 2050 or 2052 stays as it is.

The bigger problem is in packet parsing. The header match finds 0x55 0x55 0xB3 at index and reads packetLength from bytes[index + 3]. The trailer check, though, reads bytes[packetLength + 5] and bytes[packetLength + 6], which are absolute positions. That only works when index is zero. Any packet found later in the buffer gets checked at the wrong bytes and is rejected as incomplete. In waitProgress that also logs "包不完整" and can count toward the timeout. The fix is to offset the trailer positions by index, and the same pattern appears in two places, so both must change together.

One edge case still needs a look: index + packetLength + 6 can run past the buffer end if a packet is truncated. The existing code does no length guard there, so it is worth checking whether callers bound it. packetLength is also read as a signed byte. Tests should feed a buffer with leading noise before a valid packet and expect it to parse, and also cover a page whose rfid differs from the stored task's.